The ad-slot code in the video feed and search/recommendation adapters, and in the fragments that build their ad-position lists, is full of misspellings. There is mAdPostion and adPostion, a local called postion that actually holds the last digit of the row index, plus loadtAd, upDateVideo, firsPosition and mVideoBakgroundArrayList. These names make the last-digit ad-slot rule hard to read and easy to get wrong, especially since two places must agree on it. Please correct the spelling and make the names say what they hold, without changing how ads are placed or shown.

In the search history adapter, the constructor stores the ad list in mData and the configured slot digits in mAdPostion. In onBindViewHolder, the row position is turned into a string and only its final character is kept in a local called postion, so row 23 becomes "3". The loop then runs while i is below both mAdPostion.size() and mData.size(). Every index whose digit equals that character binds mData.get(i), and the last match wins. getItemViewType repeats the same last-digit extraction and returns ITEM_VIEW_TYPE_VIDEO_VERTICAL on any match, without the mData bound. The comment there warns that both places must agree.

The problem is mostly readability. "postion" is misspelled, and it also names the wrong thing: the value is a last digit, not a position. Someone reading `mAdPostion.get(i).equals(postion)` could easily think full positions are being compared. So I'll rename the field to mAdPosition, the constructor parameter to adPositionList, and the local to lastDigit in both methods. The Javadoc on the constructor mentions the parameter name, so it has to follow the rename.

This is only worth doing if it is consistent across the project. NormalRecyclerViewAdapter has the same mAdPostion field, and its constructor parameters shadow the fields (mContext, mData, mAdPostion). I'll rename those parameters to context, data and adPositionList. That also lets me drop the confusing this.mData = mData pattern, and the inflater then reads from the context parameter. In that file I'll also fix mVideoBakgroundArrayList and the "infalte" typo in a comment. The Chinese comment above getItemViewType mentions mAdPostion, so it changes too. VideoDetailFragment and VideoFragment each hold an adPostion list that they pass into these adapters, so both get renamed. While I'm in those files I'll fix loadtAd to loadBannerAd (its comment mentions it), upDateVideo to updateVideo (the dispatcher subscription calls it), and firsPosition to firstPosition. Other files may refer to some of these names, so I still need to search the whole project for every use, including reflection-free string mentions in comments.

The real risk is behaviour drift. I must not touch the substring bounds, the `i < mData.size()` guard in the bind loop, or its absence in getItemViewType. I also must not touch the last-match-wins order or the null and size checks. Whether the two methods disagree when mData is shorter than mAdPosition is a separate question, and this rename should neither fix nor hide it. The rule stays exactly as written. Renaming loadtAd and upDateVideo only changes the declaration and its call sites. I should also check that each Java lambda reference still compiles after the rename.

I considered going further, for example pulling the last-digit computation into a shared helper so bind and view-type can't diverge. That would be a structural change mixed into a spelling cleanup, which makes review harder. The comments already document the coupling, and clearer names make it visible. So I'm keeping this a pure rename.

For verification, the build passing is the main check. A small test of getItemViewType would still pin the behaviour down. With a slot list of "3", positions 3, 13 and 23 should return the vertical ad type and position 4 should not. Binding a row when two slot entries share a digit should use the later ad. Where a slot index exceeds the ad list size, bind should skip that entry, exactly as before.